The advancement check in the entity jobs test is hard to read. It loops over two names and builds a combined boolean, so a failure is unclear. The test should state plainly that "life_boost" is always earned and that "unstoppable" is earned only in the unstoppable case.

The helper in EntityJobsTest first checks the score, max health and stone count. It then loops over the array {"life_boost", "unstoppable"} and asserts that each advancement's isDone() equals advancement.equals("life_boost") || unstoppable. That expression is correct, but it folds two separate expectations into one condition. A reader has to work out that life_boost must always be done. When an assertion fails, only the name passed as the message says which advancement was wrong.

I'll pull the lookup into a small private method, done(String). It parses "space_junk:" plus the name, gets the advancement from the server, and returns whether the player's progress on it is done. The check then becomes two direct assertions: assertTrue(done("life_boost")) and assertEquals(unstoppable, done("unstoppable")). This keeps exactly the old expectations. The method reads the player and level from the test, so those are probably fields. assertTrue may need an import if it isn't already there.